Episode storage has reliability problems. Some database cursors in the Episode code are never closed, or are left open when a read throws. When an episode is saved, a failed insert is not reported. The follow-up lookup of the new row's id also depends on connection-level state instead of the row that was actually just inserted. The goal is no leaked cursors, insert failures that surface as errors, and a lookup that reliably finds the new episode's id.

Three spots in Episode need attention. The index-building loop iterates a cursor with moveToNext, concatenates column 4, and returns without ever closing the cursor, so I'll close it after the loop. fetchCursorBigText closes its cursor only on the success path. If getString throws, which is exactly the case the catch handles by falling back to reading the text in pieces, the cursor is left open. Wrapping it in try-with-resources closes it on both paths and keeps the fallback untouched.

In the save path, db.insert quietly returns -1 on failure. The code then queries "ROWID = last_insert_rowid()". That relies on the same connection and on nothing else inserting in between, and after a failed insert it could return some earlier row. I'll use insertOrThrow so a failure raises an exception instead of yielding -1. Then I'll look the row up by the rowid that insert returned, bound as a parameter, rather than by last_insert_rowid(). The comment needs rewording to match. The existing fallback stays: if the lookup throws, the returned rowid is used. Callers of this save method probably now see exceptions they didn't before, so that still needs a look. A test should pin down two things: saving an episode returns the id of the row just inserted, and a constraint violation on insert throws instead of returning a bogus id.